The reader screen no longer builds against the current page factory and bookmark bean, so the reading activity is broken. Theme changes, including day/night mode and restoring the saved background, should recolour the page text in the theme's subtitle colour. Opening a bookmark should restore the next and previous chapter ids, and the page-turn bookmark indicators should match against the next-chapter id again. The "retry" button in the end-of-book score dialog has to resubmit the rating through the activity. The goal is for reading, theming, bookmarks and rating to work again.

Right now ReadBookActivity reaches into its page factory through a field called `background` and calls setColor on it with the theme's subtitle colour. It does this in four places: the theme picker, chapter opening, restoring the saved day background, and switching to night mode. The factory's paint for page text is `textPaint`, and a subtitle colour is a text colour. So the intent of every one of these calls is to colour the body text. They should go through `textPaint`, next to the existing `paint.setColor` that already uses the same colour. I'm keeping the colour source exactly as it is: `themeManager.selectTheme(...).getSubtitleColor()` resolved through `getResources().getColor`.

The bookmark bean exposes `getNextChapterId` and `getPreChapterId`. The activity still calls the short names `getNChapterId` and `getPChapterId`. That breaks two places. One is where a bookmark found by `findBookmark(bookId, chapterOrder, charOffset)` fills `nextChapterOrder` and `prevChapterOrder`. The other is `updateMarkIndicators`, which compares ids against the bean. I'm renaming the calls only and keeping the matching logic. The prevId branch also compares against the next-chapter getter. That looks questionable and deserves its own look, but changing what the indicators mean is a separate decision from getting the reader working.

The score dialog's retry listener calls into the activity to resubmit the rating. The method that actually does this is `loadRemoteChapter(String, int)`. It shows the loading dialog and hands the score to `BookCommentSender.saveCommentScore` with a `CommentResultCallback`. Because it is private, a listener in the same package can't reach it. I'm dropping `private` so it becomes package-private, which is enough for the listener and keeps it off the public surface. I'm not adding a public wrapper, because the name mismatch lives in the listener and is easier to fix there. The exit listener and the page listener have the same kind of stale reference to the factory's read position. They need to use `startPos`, and the exit path's tab id needs updating too. Those are in their own files. The activity supplies `pageFactory`, `prefs` and its chapter orders to them.

In `onMenuOpened` I'm making the argument to `popupWindow.showAtLocation` an explicit `(View)` cast. `findViewById` already returns a View, so this changes nothing at runtime. It just makes the anchor type explicit. The surrounding guard stays the same: show only when `popupWindow` is non-null and not showing, at `Gravity.BOTTOM`, and return false.

Edge cases: the night-mode path always uses theme 0. The day-restore path uses `savedBg` from prefs only when the stored value is non-zero. Both now colour the text, so switching modes back and forth should leave text and header paint in step. In the bookmark restore, `bookMarkBean` may be null, and the existing null check still skips the assignments. In the indicator comparisons, `offset` is dereferenced whenever an id matches. The comment already says callers must not pass null there. The listeners now pass `startPos` as a string, so that holds.

What to check: the project compiles with these references. Picking each theme, and toggling night mode, changes the drawn text colour rather than anything behind it. Opening a chapter from a bookmark sets `nextChapterOrder` and `prevChapterOrder` from the bean. A bookmark on the current page lights `markStates[0]`, and one whose next-chapter id matches lights `markStates[1]`. Tapping retry in the score dialog stores `readEndstate`, dismisses the dialog, shows the loading dialog and calls `saveCommentScore` with the rating.